The callback type and the shared name field that all ROM handlers rely on are getting clearer, more consistent names. The ZUI device-id handler still uses the old names, so it must follow along to keep the project building, with unchanged behavior.

Right now `execute` takes a `RomCallback` and builds an intent for `com.zui.deviceidservice`. The binding finishes later than `bindService` returns, so `deviceIdInterface` is only filled in after a wait. If an interface has arrived by then, the code writes `deviceIdInterface.getDeviceId()` into `tag`. If not, `tag` keeps whatever it held before. `getName` returns that same field. The field is probably declared in `BaseRomHandler`, and the callback type comes from the `rom` package. Both are being renamed project-wide, to `ResultCallback` and `TAG`, so this handler has to switch its import, its `execute` signature and both uses of the field.

I am keeping this to a pure rename. Reworking the wait-for-binding logic, or why `getName` hands back a device id, is out of scope. I still need to confirm that `TAG` in the base class is neither `final` nor `static`. If it were either, the assignment here would fail to compile, or every handler would share one value.

A test should check two cases. First, `getName` returns the id from the service when the binding arrives in time. Second, it returns the earlier value when the binding does not arrive.